In logStartPlayAd, the parameter AdEntrance is capitalized like a type. That breaks Java naming conventions and clashes with the other camelCase parameters. It should be renamed for consistency. The event key sent to analytics must stay exactly as it is, so reporting dashboards keep working.

Right now logStartPlayAd takes adSource, adType, adPlacementId, adUnitId, AdEntrance and placementPrice. Only AdEntrance starts with a capital letter. It reads like a class name and stands out both in the log line and in the map.put call. The same cleanup is going on elsewhere: listner becomes listener in the task classes, and the push manager's short h becomes hour. This fits the same readability pass.

I'll rename only the parameter, to adEntrance, and use it in the Log.i string and as the map value. I'm deliberately keeping the map key "AdEntrance" as it is. It is the field name the "ToponStartPlayAd" event reports, and changing it would silently split the data downstream. Java callers pass arguments by position, so the method signature stays compatible and no call sites need edits. A test should check that the event map still holds the key "AdEntrance" with the passed value, alongside the other five keys.